When the chat view is loading, the adapter places the loading indicator at the wrong position, and it reports one fewer item than the list holds. The newest message or the loading placeholder can then be hidden or mis-rendered. Loading should insert and show the placeholder at the tail, with every element rendered.

`insertionPos` is a plain `val` initialised from `chatElements.size` when the adapter is constructed. At that point the list is empty, so it stays 0 for good, no matter how many messages are added later. Anything that inserts the loading placeholder at `insertionPos` therefore puts it at the head of the list, not the tail. Turning it into a getter reads the current size each time it is used. On top of that, `getItemCount()` subtracts one while `loading` is true. That hides an element from RecyclerView, probably the last one. If the placeholder really is an entry in `chatElements`, it has to be counted like any other item, so the count should simply be the list size.

I still need to look at the code that sets and clears `loading` and `loadingPosition`. It has to insert and remove the placeholder and send matching notify calls, so the count stays consistent. A test should add several messages, start loading, and check two things: the placeholder sits at the last index, and the item count equals the list size, both before and after loading ends.